The tabs-state and palette defaults in ComponentDefaults talk to the composer through one-letter methods such as c, f, L, h0 and j. That makes the remember-and-invalidate logic hard to read and review: you have to guess which call checks for a change, which reads the stored slot, and which writes it. Other composable code is moving to the composer's descriptive API. This class should use the same names so the whole codebase reads consistently. Behaviour must not change: the same objects are cached, rebuilt and read under the same conditions.

Today the code casts composer to ea.j0_2 and makes three remember blocks. The first calls c with three float constants and ORs the results. It then reads the slot with L and creates TabsAction(1) when any check is true or the slot equals ea.l_2.a, storing it with h0. The second creates TabsAction(17) only when the slot is empty. The third calls f on tabsState and on the action, and rebuilds TabsHolder when either has changed. Further down, j reads the palette from RangeSliderLocals.localPalette. The logic is sound. The only problem is that the method names say nothing about what they do.

The readable names are changed, rememberedValue, updateRememberedValue and consume. I map c and f both to changed, L to rememberedValue, h0 to updateRememberedValue, and j to consume. I keep the explicit casts to ea.j0_2 and the comparison against ea.l_2.a exactly as they are. Tidying those is a separate concern, and leaving them keeps this a pure rename. The neighbouring files doing the same migration also swap the argument order for shouldExecute. This class has no such call, so only one-to-one renames apply here.

The edge case I watch is overload resolution. c took a float and f took an object, and both now become changed. The float literals -3.4028235E38F and 0.0F must still bind to the primitive float overload rather than being boxed into the Object one. Otherwise the change check could behave differently. The non-short-circuit | between checks also stays, so every check still runs. The nearby comments still refer to c, L and f. I leave them alone here, though they probably deserve a wording pass later.

A test should pin down the caching. The first TabsAction is recreated only when a float check reports a change or the slot is empty. TabsAction(17) is created once and then reused. A new TabsState yields a new TabsHolder, while an unchanged one returns the same instance. The palette still comes from localPalette, so its colors field is the same object as before.